The in-meeting helper class in the meeting utilities package is called MeetingUtils2. The name says nothing about what the class is for, and the "2" suggests it is just a second copy of ZmMeetingUtils, which sits in the same package. Callers across the conference UI (panels, action sheets, status and leave helpers) have to guess which class to reach for. The helpers should live under a name that clearly marks them as in-meeting state and actions, and every caller should use that name. Behaviour must stay exactly the same.

Today the dynamic control containers lean on MeetingUtils2 for many in-meeting checks. These include canShowInterpretation, isLiveTranscriptionOn, getClosedCaptionLegalNoticeResIds, isIdpVerifyNeeded, isInBreakoutOrPreview, isConfEnding, isInterpretationEnabled, isTranslationEnabled and isInWebinar. The other callers I'm touching use the same class for similar work. MeetingStatusUtils forwards archive tips, lobby streaming and interpretation state to it. LegalTranscriptionContainer gets the legal notice resource ids from it. ConfMoreActionSheet uses it to start recording, open chat, switch the events lobby and check attendee status. ConfLeaveHelper wraps its role queries. All of these are queries or actions on the live conference, so the class is really an in-meeting helper. The name MeetingUtils2 hides that.

The trouble is only with the name. ConfLeaveHelper imports both MeetingUtils2 and ZmMeetingUtils from the same package, and nothing in either name shows how the two differ. I want to rename the class to InMeetingUtils. That name tells a reader it holds helpers that only make sense inside a running meeting.

I could fold the methods into ZmMeetingUtils instead. But that would mix the in-meeting helpers with whatever that class already does, and it would be a much bigger change with a real chance of name clashes. I could also keep MeetingUtils2 as a deprecated shim that delegates to the new class. That would leave two names for the same thing, and new code would probably keep using the old one. A plain rename, with every caller updated in the same change, is the cleanest. Every method keeps its signature, so each call site changes only the class it names.

Since nothing but the class name changes, I need to keep every argument and branch exactly as it is. isInterpretationEnabled still gets 1. The IdP verification mode still maps to 1 or 0 on one path and 3 or 2 on the other, so mode 0 is still the only mode for which refreshIdpVerifyPanel hides the panel, as before. Breakout, preview and conference-ending still return early from refreshInterpretation and still hide the IdP verification panel. The caption path still draws when translation is off or the show-caption setting is 1. isRecordDisabledByInfoBarrier(1), switchZoomEventsLobby(0 or 1) and shouldConnectAudio(1, …) in the action sheet also keep their arguments.

The rename reaches well past this file. MeetingStatusUtils, LegalTranscriptionContainer, ConfMoreActionSheet, ConfLeaveHelper and several other classes all need their imports and calls updated. I'll search the whole project for any leftover MeetingUtils2 reference. That includes string-based lookups, shrinker or keep rules, and any test mocks that stub the class by name, because the compiler won't catch those. A static import or a same-package call without an import would also be easy to miss, so the search should cover bare method calls too. I also need to check whether any Kotlin callers exist that refer to the class.

For checks, the main guarantee is that the project compiles and no reference to the old name is left anywhere. Beyond that, the existing behaviour tests should pass without changes. Those cover things like the IdP verification panel, the interpretation panel and tip, and whether a caption is drawn or hidden. If any test mocks the static helpers, its mock target must point at the new class. Otherwise it might still pass while checking nothing.